Reopening a chat and reloading its history causes messages to go missing. A message from a different friend can be skipped entirely, and a message that arrives while the reload is in flight can vanish from the open conversation. Reloading one conversation's history should never hide messages in any conversation. Messages that arrive during the reload should stay visible. A message that the reload already brought in should not pop up a second toast when the poll or stream delivers it.

Right now `history(peer)` builds the loaded list and `CONVOS.put`s it over whatever the conversation already held. It then raises the shared `cursor` to the highest loaded id. That cursor covers every conversation. If a message from another peer has an id below the top of this peer's history and has not been ingested yet, the next sync starts after it and the message never arrives. The blind `put` also throws away anything the poll or stream appended to this conversation while the request was in flight.

I'll leave `cursor` alone in `history`. Instead I'll record the cursor at the start as `since`, track the newest loaded id, and merge with `CONVOS.compute`. The merge keeps existing entries whose id is above both of those, so newer messages survive. It skips the `Long.MAX_VALUE` entries, which are probably local placeholders that the loaded history replaces; that still needs a look. Using `compute` rather than a read followed by a put keeps the merge atomic with respect to concurrent appends.

The cursor no longer skips past loaded ids, so the ingest path can now see a message the reload already loaded. I'll suppress the toast when `conversation(from)` already holds that id. `append` is still called; whether it de-duplicates needs checking so the message is not shown twice.

Tests should cover three cases. A lower-id message from a second peer still arrives after a reload. A message ingested mid-reload remains in the conversation. A message that history already loaded produces no toast on later delivery.